The members injector for AiExerciseAlternativesFragment has no way to receive its player store, video cache and presenter providers, so those providers stay unset and injecting the fragment fails. The injector needs to be constructible from those three providers, matching the other fragment injectors, so the fragment gets its dependencies.

Today the class keeps exoPlayerStoreProvider, cacheProvider and presenterProvider as fields. injectMembers calls get() on each and hands the result to the matching inject method. Nothing ever assigns those fields. The only constructor is Java's implicit no-arg one, so the first call, exoPlayerStoreProvider.get(), would throw a NullPointerException. The same gap exists in sibling injectors such as ExerciseFragment_MembersInjector and ChatMessagesFragment_MembersInjector, and I am filling it there too.

I'll add a public constructor that takes the three providers and assigns them, plus a static create factory that returns it as a MembersInjector<AiExerciseAlternativesFragment>. That matches the constructor-plus-create form the other injectors are getting. I'll keep the parameter order the same as the injection order: store, cache, presenter. Whatever builds this injector probably calls create with those arguments, and those call sites still need a look to confirm the order lines up. A test should build the injector through create with stub providers, then run injectMembers. It should check that each of the three fields gets its provider's value and that each get() runs once per injection.